The locale lookup in ChartKind switches on bare numbers 0 to 5, and its comment has to explain what each number means. A reader cannot tell which label belongs to which chart kind without cross-checking, and the cases would silently drift if the ids changed. The cases should name the chart kinds they stand for.

Right now getLocaleValue switches on id with literal cases 0 through 5 and returns a resource-bundle string for browser, os, country, language, screen_resolution and receive_click. Any other id throws IllegalArgumentException("Invalid Chart."). The mapping from number to kind lives only in the Javadoc. I will switch on the class's named constants, BROWSER through RECEIVE_CLICK. Java only accepts them as case labels if they are compile-time int constants, so I need to confirm they are static final ints with constant initializers. I also need to check that their values really are 0 to 5 in that order, or the labels would move.

The Javadoc then only needs to state the rule about invalid ids. The resource keys and the default branch stay as they are. A test should check that each constant returns its matching bundle string and that an id outside the set, such as -1, still throws IllegalArgumentException.